In SimpleBackgroundUIAsyncTask, doInBackground and onPostExecute copy the background and afterBackground callbacks into local variables before null-checking and calling them. The copies add clutter and obscure otherwise simple logic. The methods should read plainly while behaving exactly as before.

Right now doInBackground copies background into execBackground, then returns its runFunction() result, or null if it is missing. onPostExecute copies afterBackground into execAfterBackground and calls it only when both it and result are non-null. The copies only pay off if the fields can be reassigned between the null check and the call. Before dropping them I still need to confirm that background and afterBackground are only set at construction and never changed later, probably by seeing whether they are final. If so, checking and calling the fields directly is equivalent, and removing the temporaries is a readability cleanup. I keep the existing comments and the super.onPostExecute call.

The edge cases stay the same. A null background gives a null result. A null result, including one from a Void-typed task, skips afterBackground. A cancelled task never reaches onPostExecute. Tests should pin down three things: a null background yields null, a null result suppresses afterBackground, and a non-null result is delivered to afterBackground exactly once.